The dispatch function, along with other classes, relies on helper types with opaque names, such as Yg0, m20 and YZ, whose fields are n and o. These stand in for standard Kotlin set-building and pair behaviour. That makes the code hard to read and ties it to unclear helpers. I want these cases to use the standard Kotlin library directly, with the same results, so readers can see what each case does.

Right now case 19 collects the int of column 0 from every row into a Yg0 and then passes it through m20.e. That looks like a set builder and its finish step. Case 21 casts its argument to YZ and joins the fields n and o as "first=second". These helpers probably mirror kotlin.collections and kotlin.Pair. I'm replacing them with SetsKt.createSetBuilder and SetsKt.build, and with Pair.getFirst and getSecond. This matches the library calls I'm switching to in other classes, such as MapsKt.mapOf, CollectionsKt.getOrNull and ArraysKt.asList. I prefer that to renaming or wrapping the unclear types.

The main risk is callers. Whatever builds the argument for case 21 has to pass a kotlin.Pair now, not a YZ, or the cast fails. I still need to check those call sites, and also whatever consumes the set from case 19. A test should check that case 19 returns a set of column-0 values with duplicates collapsed, and an empty set when there are no rows. It should also check that case 21 turns the pair ("a", "1") into "a=1".